The view-binding classes for the settings form and its sections find every child view through a helper, `s1.a_2.a`, whose name says nothing about what it does. Anyone reading or changing these bindings has to look up that helper to know how a child is located and when null comes back. The bindings should use the standard AndroidX view-binding child lookup, so their behaviour is obvious on sight and matches what generated view bindings normally do. The order of lookups, the types bound and the error naming the first missing view must stay exactly as they are.

Each binding's `bind` method runs a fixed chain of guarded lookups. Before each lookup it sets `id`, then casts the result to the expected widget type and goes one level deeper only if the result is non-null. For `SettingsFormBinding6` that means thirteen views, among them two nested sections. The section roots for `NumericSpinnerBinding` and `ButtonSpinnerBinding` are fetched as plain `View`s and passed to those classes' own `bind`, which throw their own NullPointerException if one of their children is missing. When the whole chain succeeds, the root is cast to `LinearLayout` and the binding is built. Otherwise the method falls through to an error that names the resource for whatever `id` was last set.

The trouble is only the lookup call. `a_2.a(view, id)` comes from a package named `s1`, and both names are unclear, so a reader cannot tell what it does without opening it. The AndroidX library already provides `ViewBindings.findChildViewById` for exactly this job. I will switch every call to it and import it in place of `s1.a_2`. The same import and call swap is needed in `DecimalSpinnerBinding`, `NumericSpinnerBinding`, `NumericButtonsBinding` and the other bindings that use the helper, so the codebase ends up with one consistent lookup.

I could rename the helper instead, but that still leaves a private copy of library code to maintain. I could also call `view.findViewById` directly, but that is not equivalent. `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches only the root's children and their subtrees, never the root itself. `findViewById` would also match the root. Before swapping, I still need to confirm that `a_2.a` has the same semantics: null for a non-group root, and no match on the root itself. If it differs, for instance by matching the root, any layout whose root id equals one of these ids would bind differently.

A few edge cases follow from this. The two sections are found by id on the outer view and then bound against their own roots, so the inner lookups search below the section root, not below the form root. That is probably what the layouts expect, since the section's children sit inside it. The casts are unchanged, so a layout that puts the wrong widget type under an id still fails with ClassCastException, and a non-LinearLayout root still fails at the final cast. The nesting order and the `id` assignments stay as they are, so the first missing view is still the one reported.

Beyond the call sites, the module must declare the `androidx.viewbinding` dependency, which needs a check in the build configuration. After every binding is switched, I should search for remaining uses of `s1.a_2`. If there are none, the helper can be deleted so it does not linger as a second way to do the same thing.

Tests should inflate each layout in full and assert that every field of the binding is non-null and has the expected type. For the failure path, they should remove one child, for example the spinner at 2131362925 in the settings form, and assert that the exception names that view's resource. They should also remove a child inside the numeric section and assert that the exception comes from `NumericSpinnerBinding.bind`, not from the outer message. One further case would pin the root-exclusion behaviour: a root whose own id equals a child id should not be returned as that child.